Several local names in SurfingGun say the wrong thing, which makes the targeting and debug-drawing code hard to follow. A value called `absBearing` is really the angle between the enemy's movement and its heading. An array called `hits` holds cluster match distances. The boolean `test` on `simulateWave` actually means "simulate the reverse direction". In `paint`, an iterator named `hits` walks the waves and a value called `speed` is the wave's current radius. I want each name to match what it holds, with no change in behaviour, so the code can be read and maintained safely.

In two places, the speed-estimation code takes the angle from `oldestScannedSnapshot` to `snapshot`, turns it into a compass-style bearing with `halfPi - Math.atan2(...)`, and subtracts the heading. The result is stored in `absBearing`. The comment above it already says what is left is the angle between the move and the heading. That makes the value relative, not absolute, so the name contradicts both the arithmetic and the comment. Its only use is `Math.cos(...)` to project the movement onto the heading. I'll call it `angle` in both blocks. Each block declares its own copy, so I rename them separately and keep the two in step.

In the cluster-lookup code, each popped `Cluster.Point` has its `distance` copied into an array named `hits`. That happens for the primary result and again, reassigned, for the secondary result. Nothing in those values is a hit; they are the distances of the neighbours returned. I'll rename the array `distances`. Before I do, I still need to check the rest of that method for later reads of `hits` further down. Every reference has to move with the declaration, or it won't compile. I also need to make sure no other local called `distances` is already in scope there.

The flag on `simulateWave` is called `test`, yet both places that use it do reverse-direction work. One adds 180 to `startAngle`. The other mirrors `guessAngle` around `backAngle`, and the comments at both sites say "reverse". Renaming the parameter to `reverse` makes the signature explain itself. Callers pass the argument by position, so they don't change. I should still check whether the Javadoc above the method mentions the old parameter name, and fix it if so.

In `paint`, the iterator over `waves` is named `hits` and each element `hit`, though the cast is to `Wave`. The value computed as `(time - fireTime - 1) * speed` is named `speed`, but it is a distance: the wave's current radius, as the comment right above it says. I'll rename these to `waveIt`, `wave` and `radius`. I picked `radius` over something vaguer because the comment already ties it to how waves are resolved in `onScan`. The wave's own `speed` field is still read as `wave.speed`, and with the local no longer named `speed`, that line stops looking like it assigns a value to itself.

I'm doing plain renames, not just adding comments next to the misleading names. The comments are already there and already disagree with the identifiers, so adding more would not fix the confusion. I'm also not restructuring the duplicated speed-estimation blocks. That would mix a behavioural refactor into what should be a change with no effect on behaviour.

The main risks are an unrenamed reference or a new name that shadows a field or another local. For example, I need to confirm the class has no field named `radius` or `distances` that some line in these methods meant to read. The compiler will catch any missed reference. A check for accidental shadowing needs a careful read of each enclosing scope. For tests, the point is that nothing changes. Given the same inputs, `simulateWave` should return the same value for both values of the flag, the speed estimates should be clamped to the same ranges, and `paint` should draw the same line endpoints. If comparison tests for these already exist, passing them unchanged is enough.